Two unrelated countdown listener classes share the name SmsCountDownListener: one drives the forget-password screen and one drives the login dialog. Other callbacks also have vague names, such as SendSmsCallback and PreCheckCallback. The names should say which screen or flow each class serves, so readers and imports cannot mix them up.

In ForgetPwdSmsCallback, the first successful send builds a CountDownTimerListener tied to the activity lifecycle. It passes a new SmsCountDownListener(forgetPwdActivity), and later sends call restart() instead. The class named SmsCountDownListener that takes a ForgetPwdActivity has a namesake in another package that takes a LoginDialog. Which one a file gets depends only on imports or package, which is easy to get wrong. I'm renaming the forget-password one to ForgetPwdCountDownListener and the login one to LoginDialogCountDownListener. Each name now states its owner. Only the references change, not the behaviour.

In the same pass, I'm renaming SendSmsCallback to LoginDialogSmsCallback and PreCheckCallback to SessionEndPreCheckCallback. Their call sites in LoginDialog and UserInfoQueryCallback need updating too. Other references and imports still need a project-wide look. A test only needs to confirm that everything compiles and that a repeat send still restarts the existing timer rather than creating a new one.